In the verify-step screen, the helper that sets the review-status badge names its parameter `iv`. That reads like an ImageView, but the argument is a ConnerLabel. The misleading name makes the status-to-text/colour mapping harder to read and maintain. The parameter should carry a name that matches what it is, and behaviour must not change at all.

`changeState` takes a ConnerLabel and a ResSuccess.ResYN and switches on the status. For Y, A, N and E it sets the label's text and colour: 已通过 in app_gray, 审核中 in app_yellow, 未通过 in app_red, 未上传 in app_blue. The parameter is called `iv`, a name usually kept for image views. Anyone reading the calls would expect an icon, not a text badge. The comment above the switch already records that a null status throws and that any unlisted value leaves the label unchanged. I am keeping both of those behaviours as they are.

The fix is purely a local rename to `label`, applied to every use inside the method. The parameter is local, so callers and the method signature's types are untouched. Nothing elsewhere needs editing. I'm not restructuring the switch, for example into a map, because the goal is readability without any risk to behaviour. No new test is really needed. Any existing check that each status yields the expected text and colour should still pass.